The menu deserializers read poorly because their local names say the opposite of what the variables hold. In the service-item renderer's deserialize method, the CompositeDecoder we read from is called output. The bitmask of elements that have been read is called index, even though there is a separate elementIndex. The loop flag is called finish, yet it is true while the loop is still going. The sibling menu serializers have the same names. I want these names to describe what the variables actually do, so the decoding loops are easy to follow and review. Behaviour should stay exactly as it is.

Right now deserialize in MenuServiceItemRendererSerializer opens a structure on the descriptor and keeps the resulting CompositeDecoder in a variable called output. It then loops on decodeElementIndex until it gets -1. Case 0 fills text through RunsSerializer, case 1 fills icon through IconSerializer, and case 2 fills navigationEndpoint. Each case ORs 1, 2 or 4 into an int called index. Any other index throws UnknownFieldException. Finally it calls endStructure and passes the mask, together with the three values, to the MenuServiceItemRenderer constructor. The logic is fine. The trouble is only in the names: output for a decoder, index for a mask sitting next to elementIndex, and finish for a flag meaning "keep going".

I am renaming output to input, index to seen, and finish to reading. Each one is a plain local rename. I am not restructuring the loop, for example by breaking out on -1 or folding the flag away. The same shape appears in MenuRendererSerializer and MenuNavigationItemRendererSerializer, and I want all three to change together so they stay easy to compare. In MenuRendererSerializer I am also renaming list to topLevelButtons, because that is the element it holds. The navigation serializer already calls its decoder compositeDecoder, so only its mask and flag get renamed there.

None of the values change. The bits stay 1, 2 and 4, the -1 stop stays, the previous value is still passed back to decodeSerializableElement, and absent elements are still null. A test should decode a service item with all three fields present and check a mask of 7. It should also decode one with icon missing and check a mask of 5 with icon null. Finally, it should check that an unexpected element index still throws UnknownFieldException.